This in-app web screen still pulls its alert dialog builder from the old dialog package and inflates its layout through a non-standard binding helper, which no longer lines up with the rest of the app. It should use the same dialog location and the standard generated binding inflate call so the module builds consistently.

Right now InAppWebFragment imports AlertDialogBuilder from the `dialogs` package. In onCreateView it builds FragmentInAppWebBinding through `inflateWithParent(inflater, container, false)`, but only when `binding` is null. It keeps the binding so that a view recreated on the same instance returns the same root and keeps the loaded page. The dialog classes are being gathered into a single `dialog` package, and other screens move their AlertDialogBuilder and LoadingDialog imports there. Custom views, adapters and fragments also switch to the generated three-argument `inflate`. This fragment has to follow both moves or it stops matching the rest of the code.

I keep the null guard, and with it the reuse behaviour. I keep passing `container` with attachToParent false, because the fragment machinery attaches the returned root itself. I shouldn't rename every `inflateWithParent` call blindly: OddView moves to that name from `inflateWithRoot`, so OddBinding probably has its own helper, and that needs a look. A test should pin down that a second onCreateView on the same instance returns the identical root.